The sprite animator has fallen out of step with the rest of the project. The animation data it reads, the graphics helper it uses to clip each part, and the overlay sprite's draw call all go by new names now, so the animator no longer builds. It must build again and keep animating and drawing exactly as before. There is also a gap: code that owns an animator cannot send the current sequence back to its first step. Units and effects need that so an animation can be replayed cleanly without picking a sequence again.

The animator reads everything through `animData`. The sequence table gives each sequence a start and an end, and `sequenceLength` is the end minus the start plus one. A per-frame array holds four bytes per frame: the section cursor, the hold ticks, and the move offsets. A ranges array gives the span of each section in the part list. A rectangle array supplies source x, y, width and height. A numeric key picks the image table: scene, stage, monster, UI or effect. That data class now calls these `rangeData`, `sectionData`, `sectionRanges`, `itemData`, `ruleData`, `slotCount` and `cached`. `Sprite` already reads `itemData`, `sectionRanges` and `headerData` under those names, so the animator must match. The meaning stays the same. `slotCount` is an unclear name for what works as a table selector, compared against 100, 500, 600, 1000 and 2000, but I keep every comparison as it is.

Two outside calls need the same treatment. The overlay sprite is drawn through `renderAt`, which already takes the same arguments the old call passed: graphics, a short array, x, y, four clip values, a boolean and a sprite. `GraphicsUtil.clipAndDraw` becomes `setClipIn` with the same ten arguments, in all four rotation branches. Nothing in the render maths changes, including the mirroring and the swapped width and height for rotations 5 and 6.

For the missing feature, look at what exists. One entry point sets the sequence, zeroes `elapsed`, recomputes `sequenceLength` and calls `initStep(0)`. A second one sets the sequence and zeroes `elapsed` but never resets the step. `initStep` sets `step`, clears `frameTick`, and loads `cursor` from the frame's entry in `sectionData`. That load happens only when the frame index shifted left by two is less than `sectionData.length - 1`.

A caller could restart by passing the current sequence back into the first entry point. That recomputes a length that has not changed, and it forces callers to know which sequence is running. Instead I add a small public final method that only zeroes `elapsed` and calls `initStep((short)0)`. It leaves `sequence`, `sequenceLength`, `action` and `loopsLeft` untouched, so a queued action or a loop count still applies after the restart. That is probably what callers expect from a replay, though it is worth checking at each call site.

One edge case matters. If the first frame's index fails the bounds test in `initStep`, `cursor` keeps its old value. A restart would then draw whatever section was last shown rather than the first one. This matches how selecting a sequence already behaves, so I do not special-case it here. `Unit` now reads `sprite.model.elapsed`, so `elapsed` has to stay reachable from there, and a restart visibly sets it back to zero for that code. Other callers of the renamed members probably exist in files I have not opened yet, and they still need a look.

A test should advance an animator several steps, then restart it. After that, `step`, `frameTick` and `elapsed` should be zero, and `cursor` should equal the first frame's section entry. `sequence` and `sequenceLength` should be unchanged. A second test should render a known frame before and after the renames and compare the clip rectangles and drawn regions. That pins down that the table lookups keyed by `slotCount` and the rectangle reads from `ruleData` produce the same output.